Removing a photo while adding a memoir deletes that photo's file from disk right away, even when it is the user's original picked from the gallery. Removing a photo should only take it off the entry. A copy the app stored itself should go only once the entry is saved, and the user's own picture should be kept.

Right now the delete button's click listener in AddMemoirsActivity takes the path out of imgList, refreshes the list, and then calls File(item).delete() at once. Picked photos are still at their source paths, so removing one destroys the user's original file. Even a stored copy under Constant.diaryImageParentPath should not vanish before the save goes through. My plan is to keep the immediate removal from the list, record only paths under the diary image folder in a separate removedList, and delete those files after the save succeeds, just before the "添加成功" toast. I'm choosing deferred deletion over simply never deleting because then stored copies don't pile up as orphans. I also reset imagesStr at the start of cacheImage so that a second attempt doesn't append to the old string.

The memoir test currently asserts that the removed file no longer exists after clicking iv_delete. That is exactly the behaviour I'm removing. The test should instead assert that the picked file still exists, then save and check the success toast. The assertFalse import is no longer used and can go.